Scoring in the bowling game mixes up strikes and spares. If a player knocks down nothing on the first ball and all ten on the second, the game counts a strike instead of a spare. If a strike is followed by a gutter ball, which can happen in the tenth frame, the scorecard shows "/" and the game announces a spare. Strikes and spares should be recognised by standard bowling rules, in both the on-screen marks and the result announcements. That includes the tenth frame's extra balls, so that scores and feedback match what actually happened.

Two checks do the classifying. The spare check, used both when the scorecard draws "/" and when `resultType` is set to 2, only asks whether the two rolls of a frame sum to 10. The strike check in frames 0–8 asks whether `hitCount` equals 10 and then ends the frame, bumps `frameNo` and works with `strikeCount`. Neither check looks at which ball of the frame it is judging. A 10 followed by a 0 sums to 10 and so passes as a spare. A 0 followed by 10, if `hitCount` holds the pins from the current throw (probably so), passes as a strike even though it is really a spare.

The root rule is simple: a strike is ten pins on the first ball of a frame, and a spare is a frame whose first ball was not a strike and whose two balls total ten. I will state both conditions exactly in the code rather than rely on the sum alone. For the strike branch in frames 0–8, I will add `rollIndex == 0` to the `hitCount == 10` test. A second-ball ten then falls through to the normal end-of-frame path, where the spare check sets `resultType` to 2. I could instead inspect the stored first roll, but `rollIndex` already says which throw this is. It is also read before that branch, which resets it to 0 anyway.

For spares, I will add a "first roll is not 10" guard everywhere the sum-to-10 test appears. That covers the scorecard drawing for frame marks, the early check right after `recordRoll()`, and the tenth-frame else-if that sets `newFrame` and `isFinal`. Another option is to normalise the stored scores so a strike never has a second value of 0. But the tenth frame legitimately stores a second ball after a strike, so the guard is the less disruptive fix.

The tenth frame also has the bonus path, where `tenthBonus` is not -1. There the code checks whether the second roll plus the bonus equals 10 to announce a spare. If the second ball was itself a strike and the bonus ball is a gutter, that same false spare appears. So I will require the second roll to be not 10 there too. I am leaving the outer `!= 10` condition on the first two rolls as it is.

Some cases need care. A 10 followed by a 0 in the tenth frame should keep showing the second ball as a numeral or whatever the else branch renders, not "/". The early check after `recordRoll()` only fires while `tenthBonus` is -1, and it uses `frameNo` before advancing, so adding the guard does not change which frame it reads. I should check the rendering of the tenth-frame bonus box and any total-score calculation elsewhere. They may carry the same sum-only spare logic, and I would want them consistent.

Tests should cover several cases. A 0-then-10 frame in frames 0–8 should be recorded and announced as a spare, not advance `strikeCount`, and not end the frame after the first ball. A tenth frame of 10, 0 should show no "/" and not set `resultType` to 2. A tenth frame of 10, 10, 0 should not report a spare on the bonus ball. Ordinary cases should stay as they are: 7-3 as a spare, and a first-ball 10 in frames 0–8 as a strike.